The video player's full-screen button never shows up in the controls, so viewers can't enlarge the video. When the saved quality isn't offered for a video, the quality dropdown gets an invalid selection even though the low-definition version is what plays. The low-definition fallback after a playback error also needs to work on real devices.

In the controller's constructor, `fullScreenButton` is created, given a click listener and layout params, but never attached with `addView`. So it can't be seen or tapped. For quality, I read the stored "videoDefinition" (default "SD") and pass `spinnerArrayAdapter.getPosition(videoDefinition)` straight to `setSelection`. When that value isn't in the list, getPosition returns -1, and the spinner is left with no valid choice. Meanwhile the activity is already falling back to the LD title.

I'll attach the button with its existing layout params. In the -1 case, I'll select LD and also store LD as the preference, rather than only fixing the spinner position. That way the saved value matches what is playing and won't mismatch again next time.

In the activity's fallback, the MediaPlayer is still in its error state when `setDataSource` is called. A device's player rejects a new source in that state, so it has to be reset first.

Tests should pin down three things. Clicking the controller's ImageButton should reparent the video under android.R.id.content and keep the seek position. The spinner should pick LD when the stored quality is missing. The error-state player, set to assert on invalid calls, should still accept the LD source.